Moving a record within the game screen's doubly linked cell list breaks when the moved record is at the head or tail, or when it is reinserted at the end. Those cases crash or corrupt the list. Relinking must handle list ends and keep the head pointer correct.

In the block that moves record n1 to sit after n2, `cellData` holds the links at offsets 7 (previous) and 8 (next). The current code assumes all neighbours exist. It writes `cellData[nextAfterLast + 7]`, `cellData[n1Prev + 8]` and `cellData[n1Succ + 7]` without checking. When any of these is -1, the index becomes 6 or 7 and the write lands in the wrong slot. When n1 was the first record, `firstRecord` is never updated, so the head still points at a node that has moved.

I am guarding each neighbour write with a -1 check rather than adding sentinel nodes, because sentinels would change the layout of `cellData` everywhere. If n1Prev is -1, n1 was the head, so `firstRecord` takes n1Succ. Whether a `lastRecord`-style tail pointer also needs updating still needs a look. A test should move the head, the tail, and a middle record. After each move it should walk the list in both directions and check the order and that no links are stale.